Our customisation code is full of explicit downcasts on the result of getEntity() from typed id classes such as BillCancelReason_Id, ServiceAgreement_Id, Bill_Id, BillSegment_Id, Account_Id and PaymentTender_Id. The id classes already return the matching entity type, so these casts are redundant. They clutter the code, produce compiler warnings and leave imports that exist only to support a cast. I want the redundant casts and those imports cleaned out across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In the off-cycle bill cancel class, each bill segment in bsegList is put through initiateCancel with reason "BAD", and the result of new BillCancelReason_Id("BAD").getEntity() is cast to BillCancelReason before it is passed in. Later, saId.getEntity() is cast to ServiceAgreement twice: once to read the DTO and once to write it back with setDTO after setTotalAmountToBill. The code elsewhere casts the same way, as in ((BillSegment)bsegId.getEntity()).getEndDate(), but the typed id classes probably return their concrete entity. That makes every one of these casts a no-op.

My plan is to drop the casts and call straight on getEntity(). Once they are gone, the BillCancelReason import has no remaining use in this file, so it goes too. In the other classes the same pattern applies to Bill, BillSegment, Account, PaymentEvent, PaymentTender, CaseStatus and the deposit SA returned from getDepositSA. The ServiceAgreement import drops out where nothing else refers to it. In CmASDPay_Impl, the (String) cast on nextStatus may also be unneeded, but I need to check its declared type before removing it. I am keeping the repeated getEntity() calls as they are rather than caching them in locals. Caching would be a separate change, and I want this one to be purely mechanical.

Behaviour should not change. The risk is compile-level only: if some id's getEntity() actually returns a supertype, the build will fail. I will compile the whole project and run the existing tests for these algorithms. For the cancel class, a test should confirm that the segments still go through initiateCancel with reason "BAD" followed by cancel, and that the SA's total to bill is still updated.